The trash screen needs more from its selection than it gets today. Selected items can only be deleted. They cannot be put back where they came from. A permanent delete also does not say how much space it freed, and nothing tells the screen that the trash content has changed. The screen should let the user restore a selection to its original locations and permanently delete a selection while showing the freed bytes. In both cases the list should reload and the selection should be cleared. Without this, the trash cannot act as a real undo for deletions.

Right now `SelectionManager` keys the selection by `item.key.value`. `loadAllItems` returns `List<Item>` built by `TrashSelectedSnapshot(...).load()`. `deleteSelected` takes a `List<Item>`. On the IO dispatcher it runs `DeleteItemsCoroutine(null, context, items)`, then `ClearFinishCoroutine` on Main. For an empty list it only runs `ClearAllCoroutine`. It returns nothing, so the caller cannot learn the freed size. Nothing signals the owner that the trash changed. Restoring is not supported at all.

The trash screen works with `ItemEvent` values read from the trash index, so the manager should speak that type throughout. `loadAllItems` should return `List<ItemEvent>` by invoking the snapshot. I'll key selection by `item.file.key()` so a key stays the same when the trash is reloaded and fresh `ItemEvent` objects replace the old ones; that is probably also why the old `key.value` no longer fits. I'll add `getSelected` as a plain name for the same load.

The trash bin helper owns both operations, so I'll call it rather than the generic delete coroutines. `deleteSelected` calls `ThemeHelper.deleteFromTrash` on IO and returns the freed bytes as a `Long`. `restore` calls `ThemeHelper.restore`. After each, I reset with `setInverted(false)`, which clears both key sets per its comment. Then I fire a nullable `onChanged` callback, so the selection stays decoupled from the screen. The new `TrashViewModel` wires `onChanged` to its `refresh()`. It uses the returned value for `freedBytes` and the `results` LiveData.

Several edge cases matter. An empty list still clears the selection on Main and returns 0L, but it fires no `onChanged` because nothing changed. `restore` is not suspending, so it runs on whatever thread the caller uses. `onChanged` is documented as main-thread, and the fragment should be checked to make sure it calls `restore` accordingly.

Tests should pin down four things:
- selection survives a reload because keys come from the file;
- `deleteSelected` returns the helper's freed total;
- an empty list yields 0, leaves the selection cleared, and fires no callback;
- both restore and a non-empty delete leave nothing selected and invoke `onChanged` once.